On the store search screen, tapping the localize button shows a waiting dialog until the phone gets a location fix. If I back out of that dialog and tap localize again, the first wait apparently keeps listening for location updates. When a fix finally arrives, the search may run twice, or a listener may stay registered and keep the location hardware busy. Cancelling the wait should stop listening. Locating again should then give exactly one pending request, one search for the next fix, and no listener left once the results appear.

The existing tests in StoreSearchTest click R.id.store_search_localize, feed a fix through the shadow LocationManager and check that SearchStoreResultDialog lists stores "3002" and "3001" first. None of them covers cancelling the progress dialog shown while waiting for a fix. I suspect that backing out of that ProgressDialog only dismisses it and leaves the LocationListener registered. A second localize would then register another listener, so one fix would fire the search twice. I still need to check the localize code to confirm this. If it is true, the fix belongs in the dialog's cancel handling, which should remove the listener. Guarding against duplicate searches after the fact would leave the hardware listening, so that is not enough.

The test has to mirror what a user does. It allows location, enables the GPS provider, clicks localize and takes the dialog with ShadowDialog.getLatestDialog(). It asserts that the dialog is a ProgressDialog and is showing, then calls onBackPressed so the cancel path runs exactly as a real back press would, and asserts that the dialog is no longer showing.

After the second click, getLocationUpdateListeners() must have size 1. That catches a stale listener from the first attempt. It also catches a second attempt that registers nothing. Then a simulated GPS fix at 45.77, 4.88 must produce a results dialog within the usual 30000 ms wait, with the same first two store ids. Finally, the listener list must be empty, which confirms the listener is removed once the fix arrives. The test needs Dialog, ProgressDialog and ShadowDialog imports. No other file should need to change if the production fix is already in place.